The join decomposition transformation, like several other planner transformations, looks up query-tree nodes by raw numeric type codes such as 101002, 101006, 101013 and 101021. Nobody reading the code can tell which node kind each number means without looking it up. A typo would silently match nothing, and renumbering a node type would leave stale literals behind. I want these lookups to name the node kind they mean (query set, query, filter expression, join operand) so the code reads correctly and stays tied to the central node type definitions. Behaviour must stay exactly the same.

In DecomposeJoinOperation, every tree lookup passes a bare integer. apply finds the enclosing query set with getAncestorOfType(101002). It collects the join operands with getChildrenOfTypeOrdered(101021) and reads the filter with getFirstChildByType(101013). On its error path it takes the query name from getAncestorOfType(101006), and it pulls the copied query out of the new query set with getFirstChildByType(101006). rebindReferenceDataItem repeats the 101006 and 101013 lookups. passesQueryCondition counts join operands with getChildrenOfType(101021). The comments around these calls already say what they look for, such as the join operands and the copied join query. The numbers themselves say nothing.

The cause is simply that the literals were never replaced by names. The project already has named node types: V5NodeTypeEnum.QUERYOPERATION is compared against directly in DecomposeScalarFunction. So the fix is to use the V5NodeTypeEnum members for these kinds: QUERYSET for 101002, QUERY for 101006, FILTEREXPRESSION for 101013 and JOIN_OPERAND for 101021. Before I swap each one, I need to check that the constant's value really equals the literal it replaces. A wrong pairing here would not fail to compile. It would just make a lookup return nothing or the wrong node.

I could add local private constants in this class. The enum is the one shared place where these codes are defined, though, and local copies would drift. Other transformations like BindQueryOperationReferences, DecomposeScalarFunction and ScalarFunctionProcessor carry the same kind of literals (101018, 101019, 101023, 101056, 101051 and others). They get the same treatment, so the whole planner area uses one vocabulary.

I am leaving 201060, which is used in getDescendantsOfType for bound data item refs, as it is. It sits in a different numeric range, probably a different node family from the V5 types, and I shouldn't guess which constant it corresponds to. It deserves its own look later rather than a guessed rename. The int[] filterTypes array in DecomposeScalarFunction ends up all named, while the types array there mixes named and literal values. That works because the constants are plain ints.

As for edge cases, the logic stays the same. The length check that requires exactly two join operands is untouched. So are the empty-bound-data-item path and the PLN_QueryNotFound error that uses the query name. The null-filter behaviour, where getFirstChildByType may return null and filter.getDescendantsOfType would then fail, is unchanged as well. Since these are compile-time int constants, the generated bytecode should be essentially identical. The one real risk is a mismatched constant.

For testing, the existing join decomposition and scalar function planning tests should pass without modification. It would also be worth a small check that pins V5NodeTypeEnum.QUERYSET, QUERY, FILTEREXPRESSION and JOIN_OPERAND, plus the other constants now used in these files, to the numeric values they replaced. That way a future renumbering of the enum shows up as a clear failure instead of a silently empty lookup.